The draggable participants list misbehaves in two ways. Once the list has scrolled, a tap that lands on an item is not always recognised, because the hit test checks the wrong item or none. A real drag that slows to a near-stop just before the finger lifts is treated as a tap. Taps should be judged against the items actually on screen, and any drag should count as a drag.

In isTouchOnSurface I loop from findFirstVisibleItemPosition to findLastVisibleItemPosition and call manager.getChildAt(position). getChildAt takes an index among the attached children, not an adapter position. At the top of the list the two agree. After scrolling they do not: the lookup returns the wrong view, or null once the position passes the child count. So a tap's hit test runs against the wrong rectangles. I keep the adapter position as the loop counter, save the first visible position at the start, and index with position minus first. Other callers of getChildAt in the class probably need the same check.

The drag problem is in onTouchEvent. Each ACTION_MOVE rewrites isMoving: false when that one event's motion stays under the movement check, true otherwise. ACTION_UP then branches on whatever the last move left behind. A gesture that moves a long way but ends with a tiny final move reaches UP with isMoving false, and the tap path returns early. I add a private mDragged flag. It is cleared on ACTION_DOWN, set whenever a move takes the isMoving = true branch, and copied into isMoving at ACTION_UP, so one qualifying move is enough. isMoving is public, so I keep setting it rather than replacing it. Tests should cover a tap on an item after scrolling, which must be found by the hit test, and a drag whose last move is small, which must be handled as a drag and not as a tap.